Reading the drop-course progress times in the refund progress dialog means casting each map value to String by hand. The same pattern appears in the self-learning search tag adapter. The collections should carry their element types so these reads need no casts, and the code is easier to follow and check at compile time.

Right now `RefundProgressDialog` fetches "apply", "approve" and "refund" from `goodsInfo.getDropCourseProgress()` and casts each to String. The casts suggest the map is declared raw or with Object values. The cleaner fix is to give the accessor, and probably the field behind it, a String value type such as `Map<String, String>`. Keeping the casts is the alternative, but it hides the intent. I still need to check the declaration on the goods info class and every place that fills the map. The same cleanup applies to `historyKeywords`, the keyword list and `viewTypes` in `SelfLearningSearchTagAdapter`.

Behaviour should not change. A missing key still gives null, and the isEmpty checks still treat that as empty. The compiler still inserts a cast on each read, so a non-String value put in through raw code would still throw `ClassCastException` here. That keeps the existing comment accurate. A test should confirm the dialog shows the right stage in three cases: all three times present, only a refund time, and missing apply or approve keys.